In a trip's day rows, tapping a hotel stay does not open that hotel. The callback meant for opening a hotel seems to reach the wrong part of the grouped list. Tapping a hotel row should open the tapped hotel, whether or not the member may edit the trip.

DayRows builds the grouped list with a long positional call to GroupedListContent. Near the middle it passes `targets`, `stay`, then `open`, then two nulls, then `delete`. The `open` handler is probably sitting in a slot the list uses for something else. Meanwhile the slot two places later, just before `delete`, gets null, so a hotel tap has nothing to run. I will move `open` into that later slot and put a null where it was, so everything before `stay` and from `delete` on keeps its current position. I want to confirm this against GroupedListContent's parameter order. I am not switching to named arguments, because that would mean reworking the whole call.

A Robolectric test should create a trip with a hotel, a reservation and a place, and compose the day rows once with editing allowed and once without. Tapping the hotel should add exactly that Hotel to the opened list, and the reservation and place should still render.